When a new order arrives, the accepting player should see the order popup as soon as the order push reaches the phone. Today nothing in the app reacts to an order pass-through message. The popup is reached only when code fetches the order detail itself and then opens the dialog, which is what the order test does. A player who is not looking at the app therefore never gets the timed accept/cancel prompt. An order push (type 2, data = order id) should fetch the order's detail and open the order popup, and confirming there should open the order's detail.

The current job72 test in OrderJobsTest fakes the part that really matters. After the customer places an order and the player logs in, it calls OrderDetailModel.getOrderInfo by hand with an orderId param put into a map from MapUtils. It waits for the callback, then calls OrderDialogActivity.Companion.showDialog itself and opens the popup from a caller activity. The popup and its confirm path get checked, but nothing shows that a push ever leads there. On the app side, AllPushReceiver only handles clicks, through onClickedPushMsgEvent and its IM case. There is no path that reacts to a pass-through message of the order type.

So the missing piece is a pass-through handler in AllPushReceiver, next to the click handler, since that class is already the shared entry for every maker's push. When bean.getType() equals PushMessageBean.TYPE_ORDER, it should put bean.getData() into the orderId param and call getOrderInfo. On success it should call showDialog with the context it was given. This moves the same fetch-then-show sequence out of the test and into production code, where it belongs. I'm keeping the dialog launch inside OrderDialogActivity's companion rather than building intents in the receiver, so the popup has one way in. A failed fetch does nothing for now. A popup with no order data would be worse than no popup, and a background push has no screen to show an error on.

The receiver is reached with a bare Context, likely the application, not an Activity. So showDialog has to work from a non-activity context. That probably means it has to set a new-task flag if it doesn't already, and I should check this. The vendor receivers, starting with the Huawei PushReceiver subclass, need to parse the message bytes into a PushMessageBean and route them to the new method. That wiring lives in the push package and the manifest and needs a look there. The message form is JSON with type, title, content and data; type 1 is a private message and type 2 an order.

For the test, I'll drive it the way the device would. The test builds the JSON with type 2, a title, and the order id as data. It sends it as a broadcast of PushReceiver.ACTION_MESSAGE with EXTRA_MESSAGE as UTF-8 bytes, limited to the app's package. Then it polls shadowOf(app).getNextStartedActivity() until the started intent's component is OrderDialogActivity, and builds the popup from that exact intent. Building from the real intent also proves the order detail travels inside the intent, not through shared state. The test checks the same things as before: the title text "超时，订单将自动取消", the sub-skill name "娱乐陪玩", and that confirm opens the order detail. Polling matters because the detail fetch is async, so the started activity shows up only after the server replies. Other starts may come first, which is why the loop keeps pulling until it sees the dialog. I'm renaming the test to say the push is what opens the popup.

The old imports for Callback, ResponseFailure, OrderDetailModel, OrderDetailBean and MapUtils go away from this test. It needs Application, RuntimeEnvironment, PushReceiver and StandardCharsets instead.

One more point: the broadcast only lands if the receiver is registered in the app under test. So the Huawei receiver has to be declared or registered in a way Robolectric honours. The StartApp script runner should also get push and notify steps that send these same broadcasts, so the flow can be tried by hand too.